When taking a photo fails and no file is saved, the picture callback ends with a crash instead of restarting the preview, because it builds a Uri from a missing file. Also, a failed write can leave the output stream open. The callback should still notify with no Uri.

In onPictureTaken the finally block always calls onFinished.Do(Uri.fromFile(pictureFile)). The comment there already says pictureFile is null on paths where nothing was saved. Uri.fromFile with a null file probably throws, so the listener never runs and the preview never restarts, which is exactly what the finally block exists to guarantee. I keep the call in finally and pass null when pictureFile is null, otherwise the file's Uri. This keeps the single notification point rather than scattering calls across each error branch. Callers of onFinished need a look so they handle a null Uri.

Separately, fos.write(data) followed by fos.close() leaks the stream if write throws. I wrap the write in try/finally so close always runs, and the existing catch still handles the error. A test should pin down that the callback fires with null when no file is created, and with the file's Uri on success.